The Robolectric tests for the tabbed forms repeat the same helpers. Selecting a tab and fetching its fragment is written out again in AgricultureTest, EditReportTest and EditFormsTest. AgricultureTest builds its Agriculture screen by hand instead of going through the shared test device. EditFormsTest copies the whole camera-answering routine only so that the photo's EXIF reports a 90° turn. These copies drift apart and make every new form test longer. The tests should get tab pages, started screens with their controllers, and a camera that writes a custom photo from the shared test device.

Today the shared Device helper offers next(Activity), which reads the next started intent from the shadow, builds the activity with Robolectric, calls setup(), idles the main looper, and then throws the controller away by returning only controller.get(). A test that needs to pause or destroy the screen gets nothing it can use. That is why AgricultureTest's agricultureScreen rebuilds the same Robolectric.buildActivity call itself. answerCamera is the same kind of case: it checks the capture intent and the file provider authority, maps the output URI onto the CMIASP_AF2 external files directory, writes a fixed 40×30 JPEG, and posts RESULT_OK. Any variation in what the camera writes means copying the whole routine, as EditFormsTest's answerCameraTurned does.

I plan to split each helper at the point where tests differ. next becomes a thin wrapper over a new start(Activity) that returns the ActivityController. start is generic in T with an unchecked cast, so the caller's assignment decides the type, for example an ActivityController<Agriculture>. The cast is unchecked, so a wrong type only fails where the caller uses it, not inside start. I accept this in a test helper, and I suppress the warning on the method. For the camera, I add a small Camera interface whose one method writes the photo file and may throw. The existing JPEG-writing code becomes a JPEG constant, and answerCamera(Activity) delegates to answerCamera(activity, JPEG). A turned camera can then reuse JPEG.write and set the EXIF orientation on top of it. The caller writes no more than that difference.

For tabs, page(Activity, int, Class<T>) casts the screen to AppCompatActivity and selects the tab through the support action bar's setSelectedNavigationItem. It idles the looper and returns the first fragment in the support fragment manager that is an instance of the requested type. If no fragment matches, it throws an AssertionError that names the type. Taking a plain Activity rather than a concrete form lets callers pass Device.next(edit) straight in without a cast. Returning T rather than Fragment removes the casts the old helpers needed. The tradeoff is a ClassCastException if a caller ever passes a screen that is not an AppCompatActivity. Agriculture and the other tabbed forms probably extend it, but that is worth a quick check.

Other files change with it. AgricultureTest drops its private page and uses Device.start for agricultureScreen. EditReportTest drops its own page and its AppCompatActivity and Fragment imports. EditFormsTest drops answerCameraTurned and the Bitmap, Uri, FileOutputStream and OutputStream imports. EditFormsTest also keeps a reference to the Media_frag_edit page, so it can read matrix directly instead of searching the fragment manager again.

No new behaviour needs its own test. The existing tests are the check: the capacity, general and media tab tests, and the turned-photo retake test, should pass unchanged through the shared helpers. In particular, the turned photo must still produce a 90° preview matrix, which shows the custom Camera runs before the result is delivered.